When a reader puts an inline video in an article into full screen, the toolbar goes away, but the article's bottom bar stays on screen and covers the bottom of the video. Full screen should hide both the toolbar and the bottom bar so the video fills the window. A second press of the full-screen control should return to portrait and show both bars again, with the video back at its original size in the article. The test should check both directions.

The full-screen test in BoxViewActivityTest currently only goes one way. It taps the player, presses the controller's full-screen action, expects a landscape orientation request, fakes the "+land" configuration change, and then checks that the toolbar is hidden and that the player is the same size as the decor view. It never looks at the bottom bar. That is why nothing caught the bottom bar staying visible over the video. It also never presses the control again, so the way back out of full screen is not covered either.

The fix goes in BaseArticleContentActivity. I override toggleFullScreen there, call super so the existing toolbar and orientation handling stays as it is, and then set article_content_bottom_bar_v to GONE when entering full screen and to VISIBLE when leaving. Putting it in toggleFullScreen means entering and leaving go through the same code path, so the two bars stay in step.

For the test, I loop over "+land" and then "+port". Each pass taps the player, presses the full-screen action, and checks the requested orientation: 0 when entering, 1 when leaving. It then applies the qualifier, calls configurationChange, and waits until the window is wider than it is tall exactly when the pass is the landscape one. After that it checks that the toolbar and bottom bar have the same visibility, shown only on the way back. Before the loop I record the player's size in the reader, so the portrait pass can check that the video returns to that size. The landscape pass still checks that the video fills the window. Comparing strings gives clearer messages when something fails.